The change-record bean only exposes getters for its before-remove, after-remove and after-appoint appointment/removal records, so nothing outside can fill it in. Callers and tests need to build one and hand it to the change-record wrapper, so that appointment and removal entries get appended to a change record.

Right now AddChgRecordBean holds three DynamicObject fields, beforeRemoveDyn, afterRemoveDyn and afterAppointDyn, but offers only getters. A caller of IChgRecordWrapperService.processAppointRemoveRel, or a test of it, has no way to put the appointment/removal rows into the bean. I'm adding plain setters for the three fields. That matches the getter style already in the class and follows what NewCreateFileTodoBO is getting alongside it. I'm not adding a constructor that takes all three, because some callers probably set only one or two of them.

The wrapper client test builds a bean with all three set and checks the appended paramentry rows. The removal row should have mode "1", its data id, and the assignment looked up through empposrel, and its compare tag should mention appointtypestatus. The appointment row should have mode "0" and take the assignment of the record's added position relation. The setters themselves need no separate test.